EncoderHandler keeps its VideoEncoder in a raw WeakReference and casts the result of get() back to VideoEncoder. That causes raw-type warnings and an unchecked-looking cast. The reference should be typed so the compiler checks it, with no change in how messages are handled.

Right now encoderRef is declared as a bare WeakReference and built with new WeakReference(encoder). So handleMessage has to cast encoderRef.get() to VideoEncoder before its null check. The cast always holds, since the constructor only ever stores a VideoEncoder. But the raw type hides that from the compiler and draws lint warnings. I'll declare the field as WeakReference<VideoEncoder> and build it with the diamond. The explicit cast then goes away. I'm keeping the weak reference itself, not switching to a strong field, because the class comment says messages that arrive after the encoder is collected are logged and dropped. The null branch with its "encoder is null" warning stays exactly as it is.

CameraHandler gets the same treatment for CameraController. I'll also tidy its unboxing and its unused locals there. Behaviour doesn't change: a null referent still takes the same path. A test only needs to confirm the handler still dispatches to a live encoder and still logs and returns once the referent is cleared.